The e-payment and dashboard fragments refer to the support library and data binding through short names such as `android.a.e`, `android.support.v4.b.r`, `e.a(...)` and `binding.d()`. It is unclear what these are, so the code is hard to read and does not match the public API. The fragments should use the real public support-library and data-binding names, and their behaviour should stay the same.

Right now `BillingStepTwoFragment` extends `r` from `android.support.v4.b`. Its `onCreateView` calls `e.a(inflater, layout, container, false)` and returns `binding.d()`. Going by the signatures and how they are used, `r` is probably the support `Fragment`, `e.a` is probably `DataBindingUtil.inflate`, and `d()` is probably `getRoot()` on the generated binding. I am switching to those public names: `android.support.v4.app.Fragment`, `android.databinding.DataBindingUtil.inflate`, and `getRoot()`. The short names are unreadable and probably will not resolve against the normal support and data-binding libraries.

The same pattern appears in the sibling fragments, including `MainMenuFragment`, the SBMPTN steps, the credit-card step, the PLN prepaid receipt (which uses the fully qualified `android.a.e.a`), and the i.saku input. They should all be converted together so nothing still refers to `r` or `e`. Other short-named calls in the same files still need a look. The rest of this fragment stays as it is: the presenter, the dialogs, and the casts to the host `BillingMPNG2Activity`. The check is that the module compiles, and that each fragment inflates its layout and returns the root view, so the binding fields are filled in before later lifecycle code reads them.